The single-boost banner binding no longer matches its base binding, HomeSingleBoostBannerBinding, which probably now exposes its views and the contained badge include under different field names. As long as it keeps referring to the old names, the project cannot build and the home screen's boost banner cannot be used. The binding should refer to the names the base now provides and behave exactly as before. That means the same colours, tints, text and visibility rules, the same focus handling, and the included badge still following the banner's invalidation, pending-state checks and rebinds.

SingleBoostBinding4 extends HomeSingleBoostBannerBinding and works on view fields it inherits. In the constructor it clears the tags on leagueNameText, startTimeText, liveTimeText, liveTvIcon, sportIcon, teamsText, oddNameText and bannerTitleText, and it registers promotionBadge as a contained binding. In executeBindings it tints and colours those views when the 0x100 bit is set. It also switches startTimeText and liveIcon against each other under 0x115, sets the live time text under 0x1c5 and its visibility on liveDirtyFlags, shows the live-TV icon under 0x125, and sets the focusability of videoBanner under 0x10d. The badge is forwarded in invalidateAll, hasPendingBindings and at the end of executeBindings.

The base binding probably now declares these views under other names. I take the new names from it: titleText, timeText, dateText, awayIcon, leftIcon, subtitleText, scoreText and badgeText, with lottieOverlay for the included badge. Other binding classes of the same kind seem to be getting the same kind of rename, so this is a shared effort and not something local to this class. liveIcon, marketText, arrowIcon, closeIcon, videoBanner and the private mboundView0 and mboundView14 keep their names, so I leave them alone.

I have two options. I could add aliases or restore the old fields in the base class, or I could follow the base. Aliases would put two names on each view and drift away from the sibling bindings, so I follow the base. A few of the new names do not fit what the views show. dateText carries the live time, awayIcon is the live-TV indicator and scoreText gets the odd name colour. Why they are named this way is unclear to me, but the bindings only depend on which view object sits behind each field, so I keep each behaviour with the same view. That means the same field-to-view pairing as before, only under the new name.

The mapping has to be exact, or a view gets the wrong colour or visibility and the code still compiles. I keep tricoBlue10 on the old teams text, now subtitleText, and mainTwo on closeIcon. Every other 0x100 tint stays whiteTone10. bannerTitle keeps going into the old title view, now badgeText. The start-time view, now timeText, stays the exclusive partner of liveIcon. The contained badge has to be renamed in all four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If one is missed, the badge falls out of sync with the banner and keeps stale state after a full refresh. No dirty-flag mask changes, and the comments still describe the behaviour correctly.

The layout file behind the base class probably needs its ids updated to these names, and the base binding class needs the matching fields. I also want to check for anything else that still reaches these views by the old names from outside the binding, such as adapters, view holders or tests.

A test should bind a live match and a not-live match. For the live match, liveIcon and the live-time view should be visible and the start-time view hidden. For the not-live match it should be the other way round. The live-TV icon should follow hasLiveTv, and videoBanner should be focusable only when betting is not blocked. The test should also check that the banner title text and the subtitle colour land on the right views. Finally, it should check that invalidating the banner invalidates the badge, and that a pending badge makes hasPendingBindings return true.